Several activities carry lint noise: redundant casts on findViewById results, fully qualified class names where a short name would do, and similar leftovers. The warnings hide real ones and make the code harder to read. The cleanup must not change behaviour.

CertWebViewActivity declares its handler field and builds it in onCreate using the fully qualified android.os.Handler. It also casts the findViewById result to WebView. The other activities have the same casts, and there are a few more spots: needless numeric casts in SplashActivity, and an unused WebBackForwardList block in WaldWebView. If the project compiles against an SDK where findViewById is generic, and I need to confirm that it does, the target type is inferred and every such cast is redundant. I can drop them without any change at runtime.

For the handler, I will switch to the short name Handler. That means android.os.Handler has to be imported in this file. The import block ends near WebViewClient, so I need to check that it is present and add it if not. I will leave the main-looper construction as it is. There is no new logic here, so there is nothing for a unit test to pin down. The real check is that the project still compiles with no new warnings and that each screen still finds its WebView.